The find screen and its nearby classes carry names that confuse readers. The field for the address indicator is called `addFlag`, which reads like "add" and not "address". The month dialog takes a bare `flag` and a `monthStr` array, so a caller can't tell which boolean value means the start month. The same vague naming shows up in sibling screens. The goal is clearer names with exactly the same behaviour, so future fixes to the month and address logic are less error-prone.

In FindActivity, `addFlag` holds the view found by `R.id.find_by_bird_addr_flag`. The `addrTv` text watcher toggles its selected state. Every other name here pairs `addr` with address, so I'll rename it `addrFlag`. In `showMonthDialog`, the boolean picks the dialog title ("开始月份" or "结束月份") and picks which of `startPosition` or `endPosition` is preselected. Inside the click listener, it also decides whether the tap sets the start, which drops the end, or sets the end. I'm calling it `isStart` so a call site reads correctly. The array becomes `months`. I'm not switching to two separate methods or an enum, because the shared body is small and splitting it would duplicate the builder setup for no gain. The anonymous listener still captures the parameter, which is already effectively final, so nothing changes there.

The same pass touches neighbouring files:
- `CityPickerCallback`'s constructor parameter becomes `activity`.
- `hostAdapter` becomes `hotAdapter`, and `result1` becomes `hotResult`.
- `ly` becomes `oldPosition`.
- `hisadapter` becomes `resultAdapter`, and the unused `search_ed` goes away.
- A literal 0 is replaced by `RecyclerView.SCROLL_STATE_IDLE`.
- Redundant `ObservationSearchDetail` casts are dropped.

The casts are only safe to drop if the adapter and holder are typed with that generic, which I should confirm. There is no behaviour to test beyond it compiling. A quick manual check that both month dialogs preselect and reset correctly, and that the address flag lights up when text is typed, would confirm nothing shifted.